The data-binding classes hardcode numeric variable ids in setVariable and notifyPropertyChanged, for example 1 for the cart variable in RowStandingOrderBinding. These literals break silently whenever the generated id table is renumbered. Each binding should refer to its variable by name so it stays correct.

Right now RowStandingOrderBinding.setVariable accepts only variableId 1 and casts the value to CartProduct. setCart marks the dirty flag and calls notifyPropertyChanged(1). The comment above the switch describes this pairing. The problem is that 1 only means "cart" while the generated BR class happens to number it that way. The ids are probably assigned alphabetically across every bindable name in the module, so adding a layout variable such as "address" could shift cart to a different number. setVariable would then reject the real cart id and return false, or route another variable into a CartProduct cast and throw ClassCastException. Keeping the literals and patching them with comments would not fix that.

The fix is to import com.elrodex.BR and use BR.cart in both places. BR fields are compile-time constants, so they are still legal as switch case labels. The same fix applies to every binding with a literal: the other cart row, the product dialog and fragments, and the credit, review, payment, order and invoice rows. The comment that still names "1" needs rewording. A test should check that setVariable(BR.cart, cartProduct) returns true and stores the value, and that any other id returns false.